Some names in the translator screen describe the code wrongly, which misleads anyone reading or maintaining it. The speak handler behind the first speaker button is called createTextToSpeechForIndianEnglish. It actually speaks the input text in whatever language Global.lan1 holds when the engine finishes starting, not Indian English. In the translation request, the HTTP POST object is held in a variable called nameValuePairs, though it is a request and not a list of pairs. Both names should say what the things are, and behaviour should stay exactly as it is.

The click listener on btnToSpeach1 calls createTextToSpeechForIndianEnglish. That method shuts down any existing tts, builds a new TextToSpeech engine, reads the language from Global.lan1 once initialisation finishes, and speaks the input text. Its own doc comment already says this, so the name is the only thing suggesting a fixed Indian English locale. I rename it to describe what it does: speak the input. I considered changing the behaviour to match the old name instead, but the comment and the language-pair design show the dynamic language is what is intended. In the background request, nameValuePairs is an HttpPost. The headers, the StringEntity body and client.execute all go through it. The name probably makes readers expect a form-parameter list, which is confusing because the body is built by hand in a StringBuffer.

This is a pure rename. The URL, the four headers and their values, the entity construction, the execute call and the JSON parsing all stay the same. The local variable is used only inside that try block, so renaming it there covers every use. The method is protected, so a subclass or some other caller in the project could still refer to the old name. I need to search the project and update every reference, or the build breaks. Related speak methods for the second language, if any, probably deserve a look for the same naming problem, but I leave their behaviour alone.

Tests should pin down that nothing observable moves. Tapping btnToSpeach1 should still recreate the engine and speak the input text in the language set by Global.lan1 at init time. The translation request should still send the same headers and the same encoded body to Const_Activity.URLS. A clean compile confirms no stale references to the old method name remain.